The local list that holds the fifty bus-stop preference values while settings are loaded in MainActivity is named with a typo, "loadBusSatopList". It reads as a misspelling of "bus stop", trips up anyone searching the code for "BusStop", and sits awkwardly next to the correctly spelled busStopList field that it feeds. I'd like the name spelled correctly wherever it is used in this loading routine. Nothing should change for users: the same fifty preferences are read, the same debug log lines appear, and blank entries are dropped exactly as they are now.

The loading routine in MainActivity builds an ArrayList of strings called loadBusSatopList. It fills it by calling preferences.getString fifty times, once per key from pref_key_bus_stop_1 to pref_key_bus_stop_50, each with its matching pref_default_bus_stop_N fallback. Slot i holds stop i + 1. After that it loops over the list and logs each entry as "読み込みバス停" followed by the index plus one and the value. It then clears busStopList and copies in only the entries that are not exactly equal to the empty string, keeping their order.

The only problem is the name. "Satop" is a typo for "Stop", and it is used on every one of the fifty add calls, in the logging loop, and in the blank-stripping loop. Because the variable is local to this routine, the typo does not leak into any API. It does hurt readability and searchability, though, especially right beside the correctly spelled busStopList field.

I am going to do a straight rename to loadBusStopList at every use. I could also fold the fifty near-identical add calls into a loop, for example by resolving keys by name at runtime. I don't want to mix that into a typo fix. It would change how the resource IDs are looked up, it deserves its own review, and it would make this change much harder to check. A pure rename keeps the change mechanical, and the compiler will catch any use I miss.

Behaviour has to stay exactly the same. The declaration, every add call, both loops' size() bounds, the get(i) calls in the log line, and the equals("") check in the filter all need the new name, with the conditions left as they are. The filter still drops only exactly-empty strings, so a value made of whitespace still passes through. The comment that slots "A", "", "C" become a two-stop list still holds. The fallback defaults, the log text, and the order of busStopList are untouched. I also need to check that no other local or field is already called loadBusStopList in this scope, so the rename doesn't shadow or clash with something. A whole-file search for the old spelling should come back empty afterwards.

No other file changes. The name is local to this routine, so there are no callers to update and no resources involved. If any comment or log message elsewhere in the project happens to use the misspelled name, that would probably be worth a quick grep, but the rename itself doesn't depend on it.

A test doesn't need to mention the variable. What's worth pinning down is the observable result of loading. Given stored preferences where some of the fifty bus-stop keys are empty strings, busStopList should afterwards contain only the non-empty values, in key order. Keys with no stored value should fall back to their defaults. A case with the "A", "", "C" pattern in the first slots is a good anchor. If such a test already exists, it should pass unchanged before and after the rename, which is the real check that this is purely cosmetic.